The helpers for finding morph creators for a PSD layer region, and for extracting a mesh from a morph, sit in MeshExtractor. The importer and layout code now go through a single morph utility class, MorphUtils. Texture2.applyLayer should use that same entry point so that the morph helpers live in one place and callers stay consistent.

Texture2.applyLayer currently calls MeshExtractor.findMorphCreators(model, region) to collect the creators. For each creator it casts getMerged() to DDMorph and then calls MeshExtractor.extractMeshFromMorph with the creator, the drawable, the region and more arguments. Other callers are already moving to MorphUtils. PsdImporter imports it from the meshedit package, and LayoutManager3 calls MorphUtils.sortByArea. So I only point these two calls at MorphUtils. I keep the argument lists and the loop that walks the creators exactly as they are.

I still need to check that MorphUtils really provides findMorphCreators and extractMeshFromMorph with matching signatures. One should still return an ArrayList of creators and the other a MeshSource, and both should behave the same as before. I also need to look at whether other callers still reference MeshExtractor. A useful test runs applyLayer on a region that has several morph creators and checks that the meshes produced match the earlier output for each creator.